The ledger type tile binding relies on an image adapter import and a rounded-background drawable type with unclear names, and it updates the stroke by setting fields directly. Move it to the project's shared binding adapters and the named rounded-button drawable so the stroke color update is readable and maintainable.

Today ItemLedgerTypeBindingImpl pulls image adapters from com.tools.data.adapter.ImageBindingAdapters. When the 0xd dirty bits are set, it casts mboundView1's background to OooO00o_2, reads the stroke width from OooO0O0, writes that width back to the same field, assigns the color list to OooO0OO and then calls setStroke. Writing the width back does nothing, and the meaning of the fields is unclear. The sibling bindings are also moving their image adapter import to bindings.BindingAdapters under an alias. I'll do the same here, so callers keep the ImageBindingAdapters name and the call sites don't change.

For the stroke, I'll cast to QMUIRoundButtonDrawable and call setStrokeData with the drawable's own strokeWidth and the new ColorStateList. That keeps the width and replaces only the color, as the comment says. One risk is that the cast will throw if the layout's background isn't actually that drawable, so the background set in the layout still needs a check. A test should check that changing strokeColor updates the stroke color and leaves the width as it was.